When an input method deletes by code points, a typed emoji (a surrogate pair) loses only one of its two chars. That leaves a broken half-character in the word being edited. Deleting one code point before the caret should remove the whole emoji, so the text is exactly as it was before the emoji was typed.

Today BaseProperties.deleteSurroundingTextInCodePoints passes its counts straight to deleteSurroundingText, so it treats code points as chars. One code point before the caret becomes one char, and for an emoji that is only the low surrogate. My fix reads up to twice the requested number of chars on each side with getTextBeforeCursor and getTextAfterCursor. I then work out how many chars that many code points take, using Character.codePointCount and offsetByCodePoints, counting from the end of the text before the caret and from the start of the text after it. Near the ends of the document the connection may give back less text, or null. In that case any code points past the returned text count as one char each. That is the old behaviour, so short or missing text still deletes something sensible.

The existing test in EditorEditTest only checks deleteSurroundingText(1, 1) inside "Hello". I keep that check and reuse the same InputConnection. On it I commit the smiley U+1F600 at the caret, then call deleteSurroundingTextInCodePoints(1, 0). The text should start with "Heo world" again, which proves both chars of the pair went and nothing else did.